In the danmaku settings screen, the percentage labels for scale, opacity and display area each build their alignment argument from an opaque class, `C0.i_2`, constructed with the value 3. A reader cannot tell from these calls that the value is a text alignment. The classes in this code are gradually being given readable names, and that type now has a descriptive one elsewhere. These three call sites should use that name so the settings UI reads clearly. The rendered labels must look and behave exactly as they do today.

Each of the three percentage rows in the settings lambda (scale, alpha and area) calls `Z0_2.b`, which is probably the text composable. The call passes the formatted percent string, a modifier, a color from `F6.d_2.p(composer).f()` and a style from `F6.d_2.v(composer).h`. In the tenth position it passes `new C0.i_2(3)`, which is the alignment slot. The value 3 presumably selects a particular alignment, but the class name says nothing about that. Anyone tuning these labels has to trace `C0.i_2` to learn what it is for.

The alignment wrapper is being given the readable name `textstyle.TextAlign`, so these three call sites need to construct that type instead. I am keeping the argument 3 and every other argument exactly as it is, including the trailing 48, 0, 32248 flags and the position in the parameter list, so the composable receives an identical value. The alternatives I can see would be adding a named constant for the alignment or wrapping these calls in a helper. Either would be a larger behavioural footprint than a rename warrants, and they can come later. The other files in this change have to carry the actual declaration under its new package and name. Every other use of the old class across the project also has to be updated, or the build breaks. I still need to check for callers outside this file, and for any reflection or equality checks that rely on the class identity.

Nothing changes at runtime, so there are no new edge cases. The main risk is a call site that still refers to the old type. A successful compile is the primary check. A UI test or screenshot of the danmaku settings panel should confirm that the three percentage labels still render with the same alignment, color and style as before.